The external index repair tool has three problems. When it blacklists a node, the node is recorded at the same LSN as the current highest entry. It should land strictly after that entry. When it prints the result of a query against a Lucene index, it resolves the hits through a reader other than the one the query ran against, so the printed node ids can be wrong. When it walks every document of an entry, it bounds the walk by the live-document count and visits deleted slots, so it can miss documents or read dead ones. All three should give correct results so that repairs and diagnostics can be trusted.

In addNodeToBlackList I take getMaxLSN(), which by the comment is the highest maxLSN of all entries or 0 when there are none. I use it as both minLSN and maxLSN of a new empty LuceneIndexEntry, and addNodesToBlackList uses that entry's minLSN as the blacklist LSN. The blacklist therefore shares an LSN with an entry that already exists. With no entries it sits at 0, which probably means nothing to whatever compares LSNs to decide ordering. Adding one puts the blacklist strictly after every existing entry, and at 1 when there are none. I need to update the comment to match. A test should check that with entries present the new entry's LSN equals the previous max plus one, and that with no entries it is 1.

In the query printing path, the doc ids come from a collector built by queryLuceneIndex(luceneIndexName, ...), but I resolve them with externalIndexReader.document. Lucene doc ids only mean something relative to the reader that produced them, so this can print unrelated ids or go out of range. I'll open a reader on the entry that was queried, using LuceneIndexEntry.openIndexReader with getEntry(luceneIndexName, this.liCtx), and close it in a finally block. Whether that reader matches the one queryLuceneIndex searches still needs a look. The other option would be to return the searcher from queryLuceneIndex, but that changes its signature for other callers.

In the stored-field scan, the loop runs from 0 to numDocs(). Once an index has deletions, numDocs is smaller than the doc id space. The loop then skips the tail of the index and can visit deleted slots. I'll bound it by maxDoc() and skip ids where isDeleted(i) is true. The stored field still gets read without a null check, which I'm leaving as it is.

Tests should cover three things: a blacklist added to both empty and non-empty entry sets, a query whose hits come back with the right node ids, and an index with deleted documents where every live document is visited exactly once.